When listing memories with a filter that casts a numeric metadata field to an integer, such as "CAST(n AS integer) >= 3", the filter does not match as it should. Memory metadata is stored as JSON in which Struct numbers print as decimals (2.0 instead of 2). The pointers' copy of the same metadata is normalized, so the two disagree. Integer-valued metadata on memories should filter the same way it does elsewhere.

When MemoryStore writes a record, parameter 6 (metadata) is filled with the output of JsonFormat.printer().print(record.metadata()). A protobuf Struct holds every number as a double, so an integer like 2 prints as 2.0. A filter such as CAST(n AS integer) then reads that text as "2.0", which probably fails the cast or compares oddly. My understanding is that DocumentProcessor already normalizes numbers in the pointers' copy of the metadata, so the two stored copies disagree.

I'll reuse the same JsonNumberNormalizer rather than write a second number-rewriting routine, so both paths stay in step. I'll parse the printer output with a shared static Jackson ObjectMapper, run it through JsonNumberNormalizer.normalize, and store the resulting tree's toString(). Changing the filter or query side to handle decimals would be more invasive and would still leave the two copies inconsistent. Parsing can throw JsonProcessingException, so I'll add it to the existing catch, which still maps to invalidArgumentWithCause "Memory cannot be written as JSON". A null metadata value still becomes a SQL null. Chunking config serialization doesn't carry user numbers the same way, so I'll leave it untouched. Non-integral values like 2.5 should stay as they are, assuming the normalizer only rewrites whole numbers. That is worth a look.

For the test, in MemoryJobsTest's paging case I'll give each created memory a numeric "n" metadata field equal to its index. Listing with "CAST(n AS integer) >= 3" should then return exactly the last two ids.